When the waterfall-flow paged request returns a page with no `dataList`, the view model passes null on to the list state instead of a list. A missing list should behave like an empty page. On the first page that means the list is replaced with empty content. On later pages nothing is appended. The null should never reach the flow consumers.

Right now `FinityWaterfallFlowViewModel` calls `transformStyleFormWaterfallFlow(component!!)` through a safe call on `it.dataList`. When the server omits the list, the whole expression is null, and `_moreFlow.updateSuccess` or `updateAddData` receives null. What those helpers do with null still needs a check. For page 1 it is probably not a clean "replace with nothing", so stale items could remain or the UI could see an odd state. I'd rather make the value non-null at the source with `orEmpty()` before transforming. The other options are adding null handling to every consumer or widening the update helpers to accept null.

The transform should accept an empty list and return an empty result, but I should confirm it doesn't rely on any element being present. The load state and the page-advance logic stay as they are, so a null-list page still counts as a successful emission and the page still moves forward. A test should feed a response with a null `dataList`. On page 1 it should assert that an empty list is emitted through `updateSuccess`. On a later page it should assert that existing items are kept and nothing is added.